When the audio service is torn down and then initialized again, it does not reliably return to a clean state. Its media-button receiver can linger or be registered twice, and the default notification may not come back. A restart should leave exactly one receiver and show the default notification.

I suspect tearDown and initialize in the audio service are not true mirrors of each other. Teardown probably leaves the ButtonReceiver registered with the application. Or initialize probably assumes first-time setup, so a second call registers another receiver or skips posting the default notification. Either way, a stop-and-start cycle leaks a receiver or leaves no visible notification. I want teardown to unregister exactly what initialize registered. I also want initialize to be safe to call again on the same service object, rather than needing a fresh instance. I still need to check that the notification state and receiver reference are actually cleared, or rebuilt on re-entry.

The test in SessionWidgetServiceTest should cover the whole cycle on one service. After start it expects one ButtonReceiver among the app's registered receivers, zero after tearDown, and one again after initialize. After initialize, the notification posted under id 44992930 should carry the default title "Capriccio". That checks both the receiver count and the notification.